Callers inserting rows can't get the generated keys back unless they supply a row processor. Queries with several array parameters can also expand into the wrong placeholders, because expansion depends on the order templates come in. A semicolon inside the SQL text is dropped as well. Inserts should report their keys, arrays should expand in place, and semicolons should only be ignored when they close the statement.

Today the code that runs a statement reads generated keys only when returnGeneratedKeys is set and a rowProcessor is present, and even then it just feeds them to the processor. The SQLResult it returns holds nothing but the update count. I'll always collect the keys as longs when they are requested, still pass each row to the processor if there is one, and return them on SQLResult through a new constructor and getGeneratedKeys. The array expansion keeps a running offset and prevArrayParamIndex, which assumes templates arrive in placeholder order. That is not guaranteed, since they come from a map. I'll drop that state and, for every array, find the placeholder from the start of the buffer using adjustedIndex(position), so the expansions already made are counted. In Query, every ';' is currently skipped. I'll skip only a trailing one. I'll also stop appending a bogus char when ':' is the last character, and keep the exception's cause.

The test should insert a literal that holds a semicolon, check that two keys come back, and then select with arrays in a different order than they appear in the SQL (a before b). It should confirm that both rows come back in id order, and that the delete by key array affects 2 rows.